The map presenter is referenced under an old type and package (BikeMapPresenter, imported from presenter and in places from map) by guidance view models, map click listeners and data-binding classes. All callers should refer to the presenter by its current name and package, so that the project keeps compiling and references stay consistent.

In SpeedLimitBinding, onItemClick reads the presenter field from the GuidanceViewModelBase held in speedLimitViewModel. It types that local as BikeMapPresenter and, when the value is not null, calls onSpeedLimitClick. The type comes from an import of presenter.BikeMapPresenter. GuidanceViewModelBase itself is moving to a constructor parameter typed as TelriRoPresenter in app.navi.map. The old import here would then name a type that no longer matches the field. So I am changing the import and the local's declared type together, and leaving the null check and the onSpeedLimitClick call as they are.

Other approaches suggest themselves, such as a typealias or keeping a shim class under the old package. I am not using them, because the old name appears under two different packages, presenter and map, and a shim would keep that split alive. The same swap is needed in the click listeners, the guidance view models and the other bindings, and a few more files probably need it too. A compile check is enough to confirm it. A binding test can then check that tapping the speed-limit item still reaches onSpeedLimitClick once, and that nothing fails when the presenter is null.